The header text views in the sound list adapter get their text colour from the bare number -1. A reader has to know that -1 is opaque white. The code should say "white" plainly. This is a readability cleanup: behaviour and appearance must stay exactly the same.

In SoundAdapter's view-building path, the else branch creates a plain TextView. It sets the text size from SoundChatActivity.densityScale, calls setTextColor(-1), and then centers the text and pads it. That works because -1 as a 32-bit ARGB int is 0xFFFFFFFF, which is opaque white. Nothing in the code states this, so a reader has to decode it. I'll use the framework's named Color.WHITE and import android.graphics.Color. Color.WHITE has exactly that value, so the rendered colour does not change. I'm not moving it into a colors resource, because that would add a resource lookup for something this small. It also fits the surrounding cleanup, which swaps raw millisecond literals for DateUtils constants and SDK numbers for VERSION_CODES.

Nothing else in this method changes. Size, gravity, padding and the index-based branching stay as they are. A check only needs to confirm that the header TextView's current text colour is still 0xFFFFFFFF.